The "Ao vivo" section in the redesigned interface still opens the old live screen. That screen is full-screen and has no tab bar. It also doesn't show what each channel is airing now, has no category picker with counts, no search, and no adult gate. Users on the new layout get an experience that doesn't match the rest of the app. The new layout should show the full live TV screen: channel number with the current program, a details panel with what comes next, a fullscreen player, category switching, search, a PIN-locked adult category, and the day guide. It also needs an instrumented test covering this flow against an Xtream account.

Right now the navigation routes `Tela.AoVivo` to `AoVivoLegado` no matter which interface version is active. The existing app test relies on that. After tapping "Ao vivo" and seeing "Globo News", it taps "Voltar" next, and a comment says the live screen opens in full screen without the tab bar. So the new layout has no live screen of its own. I'm keeping the legacy path behind `v1`. Otherwise I'm sending the new layout to `TelaAoVivo`, passing it the family, account, profile id, category id, navigation callbacks and the live tab bar. I'm not rewriting the legacy composable, so v1 users see no change while the new screen settles.

The existing test's comment stops being true once the new screen has the tab bar, so I'm deleting it. I'll leave the "Voltar" tap alone for now. Whether the new screen still shows a "Voltar" control needs checking when that test runs.

The new test sets up an Xtream account in portrait format with one profile, "Ana". It clears `AdultGate.unlocked` before launch and again after, because the gate is process-wide state and would otherwise leak between tests. The flow it should pin down is this. Opening "Ao vivo" shows a row with channel number "2", "CNN Brasil" and the server's current program "CNN Agora". Tapping the channel shows "A seguir". "Tela cheia" ends in "Canal fora do ar", since the test environment has no decoder; that checks the error path instead of playback. I'll send the back press through the activity's `onBackPressedDispatcher` so the player's back handling gets exercised.

Next, "Trocar categoria" should list "Todos" with "5 canais". Xtream channels come without a group, so only the fixed categories carry counts. Searching "sport" should surface "SporTV". The adult category sits further down the picker, so I'll scroll to "🔒 Adultos +18" with `performScrollToNode` on the first scrollable node. That needs the `hasScrollAction` and `performScrollToNode` imports. Tapping it should prompt "Conteúdo adulto". Entering "0000" and tapping "Liberar" should reveal "Canal Adulto". Finally, "Guia do dia" should open "Guia de programação". The channel counts and program names depend on the fake server's data, so they will probably need a look if that fixture changes.